When the home screen gets a location fix, it resolves the city name through a geocoder lookup on the main thread. That lookup can block and freeze the UI. The lookup should happen off the main thread. The city label, the stored city value and the city-change event should still update as they do today.

When a fix arrives, the presenter parses mLongitude and mLatitude into coordinates and calls getAddress synchronously. getAddress queries the geocoder, which blocks. Then it writes initCity, sets mCity's text, and, for names ending in "市", posts an OldHomeBeanEB on EventBus. I want the whole getAddress call on a plain new Thread. I don't want to split the lookup from the update path, because that would mean restructuring how getAddress returns its result. The returned address is then discarded, so I still need to check that nothing after the call relied on the local address variable.

Once getAddress runs off the main thread, the view writes inside it have to move back. I wrap the "市" branch and the else branch in runOnUiThread on mContext cast to Activity. I still need to confirm that mContext is always an Activity here. The null-city early return stays outside the UI block and returns before any UI work. The lambda captures city, so city must be effectively final. A test should show that the UI thread isn't blocked and that mCity, initCity and the posted event still match the resolved city.